In the snippets screen, opening a package shows its snippets, but pressing back doesn't return to the top-level list of packages and snippets. Back should take the user up one level from inside a package and leave the screen open.

Today BaseSelectionFragment.openPackage sets packageId and restarts loader 0, so the list switches to that package's snippets. Nothing handles back, so the press probably goes straight to the activity and it starts finishing rather than returning to the top level. I'll add an OnBackPressedCallback to the fragment that starts disabled. openPackage enables it. When it fires, it disables itself, clears packageId and restarts the loader. This keeps back at the top level untouched. I'll register the callback with the activity's OnBackPressedDispatcher in onViewCreated, tied to getViewLifecycleOwner(), so it is removed with the view and not added twice when the view is rebuilt.

The test in SnippetsTest seeds data and opens the snippets drawer, expecting "ops" then "df". It taps "ops", waits for "uptime", then calls onBackPressed. It checks that the rows are "ops" and "df" again and that the activity is not finishing.